The test helper's tap is unrealistically quick: the finger goes down and comes up within one engine update, so taps from tests don't behave like real ones. Taps in tests should resemble a human tap, lasting several updates and with slight movement, so tests catch real touch-handling problems.

Right now tap calls touchOnNextUpdate so the down lands as an update begins, idles 0.008 seconds, sends the up, then idles half a second. By design exactly one engine update sees the finger down. A real person's finger stays down much longer and usually drifts a pixel. Handlers that fire once per update while the finger is down, or that react to any move, are probably never exercised this way. I want tap to send a down with the current uptime, idle 0.03, send a move one pixel to the right, idle 0.06, and lift at that moved spot. The trailing 0.5 second idle stays.

This makes tests stricter on purpose. The market-link tests should stop taking the last of several started intents and assert that exactly one activity started. The about-screen test should check that tapping the text over the new-games text opens nothing. A press that slides off Play, or slides onto it, must still leave us on the menu.